The auth token prolongation commands have to build against the typed network command contract, which now exposes the parser and the auth-error behaviour as getter functions. They should keep the same behaviour: the DEFAULT renewal on a 401, and a new parser each time one is asked for.

Today BaseAuthTokenProlongationCommand overrides `authErrorBehavior` and `parser` as Kotlin properties. The getters return `AuthErrorBehavior.DEFAULT` and a new `ResponseParser` on every access. The generic `NetworkCommand<T>` now declares `fun getParser(): Parser<T>` and `fun getAuthErrorBehavior()`. A Kotlin property cannot override a function, so these overrides no longer fit the contract. I turn both into function overrides with the same bodies. I keep them as functions, not properties, because `AsyncHelper`, `BaseWarpGraphQlCommand` and the wizard provider all call or override these members as functions.

The "new parser on every call" promise still matters. `AsyncHelper` calls `getParser()` inside `execute`, so a request sent again after a renewal gets its own parser. I reword the comment to say "call" instead of "access".

`ResponseParser` probably needs to implement `NetworkCommand.Parser` for this command's result type. I still have to check that. The abstract `token` and the subclasses should need no change.

A test should pin down two things:
- `getAuthErrorBehavior()` returns DEFAULT.
- Two `getParser()` calls return distinct instances.